Activities built on BaseMvpActivity still override getLayoutId2() and call getContext2(). These names are unclear and differ from the base-class convention the rest of the codebase expects. Screens like GroupBuyingActivity should use the standard getLayoutId() and getContext() names, so the hierarchy stays consistent and compiles.

GroupBuyingActivity overrides getLayoutId2() to return its layout resource. In initViews it passes getContext2() to both the ProductListAdapter and the LinearLayoutManager. Many sibling activities use the same pair: MyInviteLogActivity, BlindBoxActivity, SettingsActivity, SearchActivity, BannerSellerActivity and others. The suffixed names are unclear, and the base class is probably being moved to plain getLayoutId() and getContext(). Once that happens, these overrides would no longer match anything, and the calls would not resolve.

I'll rename the override and the calls in every subclass at the same time, rather than keep the old names as aliases in the base class. A single naming convention is simpler than carrying both. The layout returned and the objects built stay exactly the same; only the method names change. I still need to check BaseMvpActivity and any remaining subclasses for leftover references to the old names. A build confirms the overrides bind. A quick launch of the group-buying screen should show the list rendering as it did before.